Downloads misbehave in several ways. Program downloads land beside their radio's folder instead of inside it. A new download can overwrite an existing converted file with the same name. Pressing start or stop while a failed download waits to retry either spawns a second download or is ignored. Proxy logins are sent to the target server instead of the proxy. Segments given as https links are mishandled. Progress stops one short of the total, and connections and files are left open. A resume against a server that ignores ranges corrupts the file. Downloads should be reliable in all of these cases.

For program items, the constructor sets saveFloder to the file-name form of the radio name with no trailing separator. Elsewhere the save path is built as path + saveFloder + fileName, so the folder name and the file name run together. I'll add File.separator there, matching what the makesureFileExist call on path + saveFloder expects. In both unique-name loops, the loop exits as soon as savePath is free. It never checks saveFlvPath, and it never advances saveFlvPath to the numbered "(i)" variant. A converted file from an earlier download can therefore be overwritten. The loop should continue while either file exists, and both paths should get the same suffix.

The retry loop on a failed length lookup sleeps for a second, and during that sleep nothing marks the task as running. start() then probably thinks it is idle and opens another thread, and stop() has nothing to act on. I'll set isRunning to true before the sleep. After the sleep, a cleared flag counts as a stop, the same as reaching MAXCOUNT. On that path I reset the flag and delete the temp file when isStopAndDelete asks for it. A separate cancel flag would also work, but reusing isRunning means start() and stop() need no changes. I still need to check that start() really returns early when isRunning is true. The m3u8 path never clears isRunning on success, so I'll clear it after produce and before the completed message.

The three places that build a proxied connection send the Base64 login as "Authorization". That header goes to the origin server, but the proxy needs "Proxy-Authorization", so all three change. The m3u8 segment loop treats only "http://" entries as absolute, so "https://" entries are wrongly joined onto the base URL. The same loop leaks connections in two places: when rangeSize is not positive it continues without hc.disconnect(), and the branch where the response is not handled never disconnects either. It also sets curSize = loop after finishing a segment, so the count reported to the UI lags by one and never reaches iM3uUrlItems.size(). fosRecord is only closed on the normal path, so a finally block should close it, logging any IOException.

For resume, the code adds curSize to the reported length and keeps going even if the server ignored Range and returned the whole body. Checking for 206 and resetting curSize to 0 otherwise restarts from the beginning. The write offset probably follows curSize, but I need to check that the file is really written from zero and not appended.

DownloadManager must change too. Tasks loaded from the saved list have no thread yet, so setDownloadingList must also take waiting tasks and stop them first, letting startDownload start them fresh.

Tests should cover these points. Starting during the retry wait sends MsgWhatStart only once, and stop then leaves running() false. Through a proxy, the login arrives as Proxy-Authorization. A resume from a server that answers 200 without honouring Range produces a file that exactly matches the body. A queued task saved to down.cnf downloads once the manager loads it. It is also worth checking that program items save inside the radio folder, and that an existing converted file forces a numbered name.